Two Robolectric test helpers, the one that drives the main looper until a condition holds and the one that collects Compose semantics nodes across all windows, can only be called on a NavHostActivity. The new My lockers tests start the app's MainActivity and need the same helpers. The helpers should work on any activity, so these tests can wait on the UI and find Compose rows without duplicating the code.

Right now `runUntil` and `nodes` are extension functions on `NavHostActivity`. Neither body uses anything specific to that class. `runUntil` runs the main looper one task at a time through `shadowOf(Looper.getMainLooper())` until `done()` holds or a 20-second deadline passes, laying the windows out on each round. `nodes` flattens the semantics trees of every root that `roots()` finds through `WindowManagerGlobal`, and `roots()` takes no receiver at all. The receiver type is the only thing stopping other activities from using them.

I'll widen both receivers to `android.app.Activity` and import it. I'm not adding overloads or moving the helpers, because existing callers that pass a `NavHostActivity` still compile if that class is an Activity, which it probably is. The selection test's `row` helper also becomes an `Activity` extension, so tests driving `MainActivity` can share it. Before finishing I still need to confirm that no other helper in this file depends on the narrower receiver. Existing tests should keep passing, and the new MainActivity-based tests should be able to find rows and wait on the UI through these helpers.